The Options screen offers a Vibrate choice, but no game event ever makes the phone vibrate. A fall, for example, should both sound and vibrate when the player has chosen those effects. Vibration should happen only while Vibrate is turned on, so turning it off actually works.

Right now SoundPlayer.onEvent(int eventId, int sourceId) has an empty body, so every call to it does nothing. The options form already stores three effect flags (Music, Sound, Vibrate), but only the first two have accessors. The third flag sits at index 2 and nobody reads it. I'm keeping the onEvent entry point and repurposing its two ints as a vibration frequency and a duration in milliseconds, then starting Nokia's DeviceControl vibra with them. I think that beats adding a second hook, because callers probably already route event effects through it. Those callers still need a look to confirm they pass sensible values in that order.

OptionsForm needs an isVibrateOn() that returns optionFlags[2], and onEvent has to check it before vibrating. A test should drive a fall with all effects on and check that DeviceControl records frequency 100 and duration 200. It should then turn Sound and Vibrate off, trigger another fall, and confirm neither the sound nor the vibration fires.